When a note publish resumes after an interruption, the upload progress starts at the wrong percentage. It should reflect the files that were already uploaded, not the ones still pending. Also, resuming after every file has been uploaded should still be handled.

When mUpFileIndex is nonzero, PublishTask rebuilds mToBeUploaded from mLocalFiles, starting at that index. In the same loop it adds each of those remaining files' sizes from mFileSizeOffsetMap to mUploadedSize. That is backwards. mUploadedSize should count the files before mUpFileIndex, the ones already sent, because it feeds the progress computed as mUploadedSize * 100 / mTotalFileSize. The guard uses a strict less-than against mLocalFiles.size(), so the case where the index equals the size is also skipped. In that case everything is uploaded, the list should be empty and progress should be full.

I'll walk the whole list from 0. Indices at or past mUpFileIndex go into mToBeUploaded, and earlier ones add their size to mUploadedSize. I'll also relax the guard to less-than-or-equal. Keeping two separate loops would work too, but a single pass with a branch is clearer. A test should resume at a middle index and check the starting percentage. It should also resume at the size of mLocalFiles and expect an empty upload list and 100 percent.